The QR-help and close-button dialogs set up in DialogActionSetup treat their view binding as the wrong type. It has no image or close-button views, so these dialogs cannot show the help picture or their close control. They should bind to the message-dialog layout and work again.

Right now DialogActionSetup.setup casts the incoming ViewBinding to AdEventListener in both case 0 and case 1. Case 0 then calls image.setImageResource with the QR help mipmap. Case 1 sets closeButton visible (0, View.VISIBLE) and wires it to close the dialog. AdEventListener is not the binding these dialogs are built from, so the cast and field access are wrong. The binding that fits is MessageDialogBinding, so both casts move to it and the import changes with them.

That binding currently exposes only rootView. It needs image and closeButton fields, plus a bind() that looks up R.id.image and R.id.close_button and throws naming the missing ID, as other bindings do. The layout probably needs those two IDs, which I still need to check. A test should confirm that binding the dialog layout works and that both fields are non-null.